Some dialogs are drawn cut off. On the search-setting screen, the "how to set the widget" dialog can lose the bottom of its Back button or the end of its text. The dialogs opened from the thumbnail choices may have the same problem. The sleep-timeout dialog on the brightness screen can wrap its choices onto two lines. Every part of these dialogs should be fully visible, with each timeout choice on one line.

Separately, when one search-history entry is deleted, the remaining entries should still be the same after the search screen is reopened, not only in the list that is open at the time.

Today the search-setting tests only check that the how-to dialog is showing and that a ButtonBack view exists inside it. A view can exist and still be clipped by its window, so the test passes while users see a truncated button or cut-off text. `SearchSettingActivity` hands the widget view to `CustomDialog` through plain `setDialogContent`. `BrightnessActivity` does the same for the sleep-timeout content. I need to check how `setDialogContent` lays the view out. Probably it gives no layout params that let the content take the dialog's width and grow to its own height, and that would explain both the clipping and the wrapped radio labels.

The fix I want is to attach the content with `RelativeLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height, through `setDialogContentWithParams`. Width then follows the dialog, and height follows the content, so nothing is cut. I prefer this to fixed sizes in the XML, because those would break again with other fonts or screen sizes. I also prefer it to changing `setDialogContent` for every caller, because I have not checked all of those callers.

In the test I add a helper, `assertWhole`. It runs the looper so the dialog is laid out. Then it asks `getGlobalVisibleRect` for the view's visible part and requires that the visible height equals the view's full height. The call returns false when the view is entirely hidden, so that case fails too. Checking the height alone covers the bottom clipping I am worried about. For the how-to text, I take the parent of ButtonBack and assume its first child is the TextView. That assumption is worth confirming against the layout. The check is that the text's `getLayout().getHeight()` is no more than the view's height, so no lines are hidden. I apply `assertWhole` to ButtonBack in each thumbnail dialog as well.

Both measurements need real text metrics, so the tests that make them run under `@GraphicsMode(NATIVE)`. Without it, text widths and heights are not measured in a meaningful way. The sleep-timeout test gets the same treatment. After idling the looper, it requires `getLineCount()` to be 1 for every radio button.

The history test currently checks the rows only in the activity that is already open after one entry is deleted. I add a check that a freshly opened search screen shows the same rows, "emu" then "cat". This makes sure the deletion is saved, not just applied to the adapter in memory. I also drop the job and issue numbers from the class comment, since they mean nothing to a reader of the code.